The setup of the two refresh layouts in Protection60AllData carries a throwaway local that only aliases refreshLayout_2 before attaching the load-more footer. It makes the code harder to read. Tidy it so the footer is plainly attached to the lower layout, with no change in behaviour.

Right now the setup code assigns refreshLayout_2 to a local loadMoreLayout and then calls setRefreshFooter on that alias with the BallPulseFooter. The alias adds nothing. A reader has to trace it back to learn which layout gets the footer. That matters here, because the comment right after it says load-more belongs to refreshLayout_2 while the upper refreshLayout only does pull-down refresh. I'll call setRefreshFooter on refreshLayout_2 directly. The footer object keeps the same Scale spinner style, and the refreshLayout settings that disable auto load-more and load-more stay as they are.

Protection60Data has the same alias in the same place, so I'll make the same edit there. The other small inlinings of one-use locals belong to the same cleanup. There's nothing new to test. A quick manual check that pulling up on the lower list still shows the ball footer, and that the upper list never loads more, is enough.